When several stories come from the same site but link to different articles, only one article's metadata is fetched. That one article's title and extract are then written to every stored story of the site. Other articles end up showing the wrong title and description, and they never get their own. Each distinct article should get its own metadata, and stored rows must never take another article's title.

Today fetchMetaData dedupes pending items with distinctBy on site. Only one story per host gets a metadata request. On success, storiesRepository.updateStories(site, title, description) writes the result to every stored row of that site. That is fine when a site has one article and wrong when a site carries several. The in-memory update already matches on item.url == link(story), so the visible list is only partly correct, and persistence spreads the mismatch.

I'll dedupe on link(it) instead, so each distinct article gets its own request. The repository call only takes a site, and I'd rather not change its signature. So I'll guard it: persist only when every item sharing that site has the same link. When a site mixes articles, the in-memory copy is still updated per URL, but nothing is stored, probably meaning a refetch later. A test should pin down three things. Two wiki rows on one host with different links trigger two requests. Neither row's stored data is overwritten. A single-article site still persists its metadata.